In the home list, the style cells pick their display image and height at random every time a row is bound. Scrolling away and back makes the same item jump to a different height, so the layout shifts. Each item should keep a stable height across rebinds.

Right now, in the style-cell branch of HomeMultiListAdapter, the bind code creates an unseeded Random. It picks an index into PixelUtil.imgDisPlay and builds the image's LinearLayout.LayoutParams from that entry. Rows are rebound whenever they are recycled, so each rebind draws a fresh index and the cell can come back with a different size. The fix is to make the choice a fixed function of the item. Seeding Random with homeListBean.getId() keeps the nextInt(imgDisPlay.length) call and the downstream sizing code unchanged, and it gives the same index for the same id every time. Sizing from the bean's own image would be better, but the beans don't carry one yet. Caching the pick in a map would add state to the adapter.

Two items that share an id get the same pick, which is acceptable here. If getId() is a boxed type, a null id would throw on unboxing, so I'll check how ids are populated. The comment above the block should say the height is now stable. A test should bind the same bean twice and assert the chosen url and height are identical.